Every lookup through ViewBinder.findView has to cast its result by hand, as in (FrameLayout), (FlowLayout), (EditText) and so on, across the dialog fragments and activities. The casts add noise and repeat the type already written on the left. Some, like (View), do nothing at all. I want callers to assign a lookup straight to a variable of the widget type they expect, with no cast, while each lookup still returns the same view and the screens still behave as they do now.

In this color pick dialog, the button frame, the FlowLayout of swatches and the input EditText read in the positive button handler are each fetched with ViewBinder.findView and then cast. The casts are there because findView probably returns a plain View. The same pattern shows up in the alert, input and type dialogs and in several activities. In AddressEditActivity, some of the casts are just (View) and so do nothing.

The cleanest fix that the call sites point to is to make findView generic in its return type, bounded by View, so the compiler infers the type from the assignment target. I still need to look at ViewBinder and update it. The other option is a set of typed helpers, one per widget class, but that grows the API and still makes the caller pick the right helper. With the generic version, the call sites keep their shape and only drop the cast.

One edge case to keep in mind is that inference does not add safety. If an id resolves to a different widget class, a ClassCastException still happens at the assignment, just as it does with the explicit cast. A missing id should still give null, so the existing null check on editText keeps working. Calls whose result goes straight into a View parameter, or is never assigned, need a look to make sure inference still compiles. A test should check that the typed lookups return the expected widgets and that an absent id still yields null.